The countdown timer that drives the thank-you dialog and the splash screen is hard to read. It has a needless temporary variable, casts `this.arg` to `SplashActivity` again right after already casting it, and names its tick parameter `j`. Tidy it so the intent is clear. Behaviour must stay the same, including when splash ads load and when the timer is cancelled.

`DialogTimer` switches on `kind`. Case 0 dismisses a `ThankYouDialog` on finish and does nothing on tick. The default case treats `arg` as a `SplashActivity`. In `onFinish` it copies `this.arg` into an untyped `obj` declared before the switch, casts that into a local, and then casts `this.arg` a second time when it calls `SplashActivity.loadSplashAds`. `onTick` does the same double cast. Its parameter `j` hides that the value is the remaining milliseconds, which matters for reading the `< 5000` check against the comment.

I'm removing `obj` and casting once into `splashActivity`, then passing that local to `loadSplashAds`. I'm renaming `j` to `millisUntilFinished`. All conditions stay exactly as they are: `!isAdShown` on finish; `isAdShown && millisUntilFinished < 5000` on tick, followed by `cancel()` and return. The cast is the same object, so nothing can differ at runtime. A small rename of a local to `saved` in the language screen rides along. A test should check that `loadSplashAds` fires once on finish only when no ad is shown, and once on tick when an ad is shown and under 5000 ms remain, with the timer then cancelled.